The listeners attached to the filter bottom sheet are out of step with the sheet itself. They read tab state, the interests flag and the page-loading call under names that differ from listener to listener: selectPosition in one place, selectedTabIndex in another, and loadFilterPage or loadPage for fetching. For tabs that filter locally, they also build a fresh TagFilterAdapter.TagFilter around the adapter on every search. I want every listener to use the sheet's one tab position, its interests and industry flags and its people fetch, and to filter local tabs through the adapter's own filter. Paging and search should then behave the same on every tab.

Right now SessionFilterListener sets filterId from categoryId at selectPosition. It then branches on the two field flags. When both the interest and industry fields exist, tabs past index 1 call loadFilterPage, but only while currentPage is at most totalPages. Tabs 0 and 1 instead take the page's FilterFragment and run its adapter through a newly built TagFilterAdapter.TagFilter. When neither field exists, every tab pages. When exactly one exists, only tab 0 filters locally.

The page-change listener writes the tab to selectedTabIndex, and this listener reads it from selectPosition. The forwarding listeners call loadPage, or a static FilterBottomSheet.loadPage. Nothing ties these names together, so the position a listener reads may not be the one the page listener wrote. I am settling on one set of names on the sheet: selectedTabPosition, hasInterestsField, hasIndustryField and fetchPeople. Every caller will go through those. I'm using fetchPeople rather than keeping a separate page loader because the page listener already uses it to load people tabs, so the paging path ends up being a single call.

For local filtering, I'm calling the adapter's own filter, it.filter.filter(searchQuery), instead of wrapping the adapter in a new TagFilter each time. The new SearchTextWatcher uses the same adapter filter for non-people tabs, so typing and the listener end up on one code path. The branch structure and its bounds stay exactly as they are. That means the "> 1" and "!= 0" tab checks, the currentPage <= totalPages guard, and the requirement that the selected position is a valid index into categoryId.

Several other places have to change along with this. The page listener gets real onPageScrolled, onPageSelected and onPageScrollStateChanged overrides in place of the unclear d, c and b methods, and it compares simpleName directly. It also uses selectedCategoryId and selectedTagIdList. SelectionListenerAdapter, LimitedResultListener and SelectionForwarder all move to fetchPeople, and SelectionForwarder's type parameter becomes a non-null String to match. A test should check each of these cases: with both fields, tab 2 fetches only while currentPage is at most totalPages, and tabs 0 and 1 filter the adapter; with no fields, every tab fetches; with one field, only tab 0 filters locally.